When `encodeChunked` is given a maximum line length that is not a multiple of 4, it produces lines longer than the requested maximum and puts `=` padding in the middle of the output rather than only at the end. Output for any accepted line length should respect the limit and stay valid Base64.

Right now `encodeChunked` computes the input bytes per line as `maxLineLength * 3 / 4`. For 76 that gives 57, which is a whole number of 3-byte groups, so it works. For a value like 10 it gives 7 bytes. Seven is not a multiple of 3, so each line ends with a partial group. That line then encodes to more characters than allowed and carries `=` padding mid-stream, which breaks decoding of the joined result. The fix is to round down to whole 4-character groups first and then convert: `maxLineLength / 4 * 3`. That way each line except the last holds only complete groups and fits within the limit. I am not clamping the value at encode time or adjusting it after the fact, because that would only hide the problem.

This raises the threshold for rejection. Before, 2 and 3 produced a block size of 1 and 2 and were accepted. Now anything below 4 gives 0 and throws `IllegalArgumentException`. I update the comment to match, and callers or docs that mention the old minimum probably need a look. Tests should check several lengths that are not multiples of 4 (such as 5, 10 and 77). For each, they should confirm that no line exceeds the limit, that `=` appears only at the end, that the output round-trips, and that 2 and 3 are now rejected.